The observable Compose state holders in MainActivity and the composables around it are typed as `L.g0_2`. That name says nothing about what the fields are. Readers and maintainers should be able to tell at a glance that these fields are mutable snapshot state, so the code is easier to follow and safer to change.

MainActivity keeps five `g0_2` fields: indirectApplyState, loadingState, useIndirectApply, saveLocally and contentReady. They are used as mutable observable state, and elsewhere the same type is made through `L.d.L(value, null)` and written with `setValue`. The type name is unclear, so every use site leaves the reader guessing. I want all of these declared with a name that says what they are: `androidx.compose.runtime.SnapshotMutableStateImpl`. That means changing the import and the field types here. It also means the same change in the places that cast or pass the type, such as the result screen's dialog flag, the search filter's `searchQuery`, and the widget composables' remembered flags and their `set`, `close` and `dialog` helpers.

I am renaming the type everywhere, not adding a wrapper or alias. A wrapper would leave two names for one thing, and the factory already returns this type. The rename changes no behaviour, so no logic moves. It only has to compile consistently, so any leftover reference to `g0_2` in the files I haven't touched still needs a search. The check is simply that the project builds and the state fields still recompose as before.